The Camera2 video source is out of step with the renderer input API it attaches to. That API now reads the token and surface as properties and accepts pixel frames through `offerFrame`, but this source still calls the old getter methods and the old frame-submission method. The source should match the current renderer API so it builds again. Attach behaviour must stay the same in both surface and pixel modes.

Right now the attach path calls `renderer.getToken()` in three places: the source-id check, the local `token`, and the construction of `CameraPixelFrameDispatcher`. It also calls `renderer.getSurface()` for the target, and passes `renderer::submitFrame` as the dispatcher's output. The renderer type probably exposes `token` and `surface` as properties now, and its frame entry point is probably `offerFrame`. I want this file to follow that naming. I don't want to add compatibility aliases on the renderer, because that would keep two names for the same thing. Property syntax reads the same value as the getter, so the token-mismatch check, the null-surface rule (allowed only in pixel mode) and the generation reset keep their current logic. I'll also update the pixel-path comment so it names `offerFrame`.

One thing I still need to check is whether `offerFrame` has the same function type the dispatcher expects for its output. I also need to know whether "offer" means frames can be dropped where "submit" did not. If so, behaviour changes, and the dispatcher should be aware of it. A test should pin down three things. A mismatched `sourceId` must still fail with "Camera2 input token mismatch". Surface mode with a null surface must still fail. In pixel mode, frames must flow through detection and the dispatcher into the renderer's `offerFrame`.